The area screen's host collector is out of step with the rest of the area feature. The view model now exposes the selected host under a different name, and empty-state click handling has moved to shared handlers used by the other fragments. The collector needs to match so the screen compiles and behaves consistently.

Right now HostCollector writes the chosen host's id into areaViewModel.selectedHostId. When a host is present it writes host!!.id, and when there is none it writes an empty string. On a null host it also binds emptyBtn with an inline lambda that calls addDevice(). The area view model now calls this state selectedKey, so both writes have to target that name. The empty-string convention for "no host selected" stays the same. The other collectors have already stopped using inline lambdas for empty buttons. HostStateCollector passes AddDeviceClickListener and AreaListCollector passes ClickLambda, both through the named block argument. So I'm replacing the inline addDevice() call with a handler object built from the fragment. I'm calling it AddDeviceClickLambda, and it probably still needs to be written.

The handler is still set again on every null emission, same as before. In collect(), the this.flow and this.fragment qualifiers inside repeatOnLifecycle are redundant, so I'm dropping them. Removing the qualifier does not change which variables those names refer to. AreaFragment now constructs HostCollector.HostFlowCollector directly, so the nested collector's constructor must still accept the flow and the fragment. A test should check three things: a null host sets selectedKey to an empty string, a non-null host sets it to the host's id, and tapping the empty button still starts the add-device flow.